The call info dialog shows no rate or talking time for most numbers, and its call button does nothing. Prices are stored per area code, but the dialog searches with the caller's full number. It should show the price of the longest stored area code the number starts with.

Today showRate strips the plus from formattedNumber and passes the whole digit string to getPricingForNumber on Dispatchers.Default. The price list is probably keyed by area-code prefixes rather than full subscriber numbers, so an exact match on the whole number rarely hits. The rate stays null, which leaves the rate and talking time empty and the call button without a click listener. I could change the DAO query to do a prefix match in SQL. The lighter fix stays in the dialog: try substrings from the full length down to 1 and take the first non-null result with firstNotNullOfOrNull. That gives the longest matching prefix.

This costs up to one query per digit, but it runs off the main thread and numbers are short. An empty digit string gives an empty range, so rate stays null as before. A test should check that a number matching both a one-digit and a three-digit entry takes the three-digit price, and that a number with no matching prefix still leaves the fields empty.